Searching for text with spaces, ampersands, hash signs, non-ASCII characters and the like gives wrong or broken results. The typed query goes into the search URL exactly as entered. The query should reach the search API intact whatever the user types.

When the search button is pressed with non-empty text, the handler builds the request by concatenating the raw text onto "http://api.mall.example/api/search?keyword=" and passes it to Util.openUrlChainByWebview. Any reserved character in the text is read by the server as URL syntax rather than as part of the keyword. A "&" starts a new parameter, "#" cuts off a fragment, and spaces or CJK text may be mangled. That is the cause. I'll encode the text with android.net.Uri.encode, which percent-escapes everything except unreserved characters. Building the whole URL with Uri.Builder would also work, but encoding only the keyword keeps the existing string form and is the smaller change.

The raw text stays as it is in two places: the title argument and the CycleLink history insert. That way the history shows what the user typed, not escaped text. The empty-text path, which acts as cancel, doesn't change, and I'll update the comment to match. A test should check that input like "a b&c#d" or non-ASCII text produces a keyword parameter that decodes back to the same string.